Saving an external interest object whose entry rows include an account with no auxiliary item breaks the duplicate-detail check. If an existing record or the record being saved has such a bare row beside normal rows, the save fails with an error instead of running the usual "already linked" validation. Rows without an auxiliary item are legitimate and should be ignored by the conflict check. The real duplicate, the same account, item and detail as an existing object, should still be rejected with the existing message.

In ExtIntObjectSaveValidator, the duplicate check walks the entries of other records (duplicateEntrys). For each one it reads duplicateRow.getDynamicObject("asstactitem").getLong("id") without checking for null. Only afterwards does it skip rows whose item or detail id is empty. The inner stream over selEntrys makes the same unguarded call on every current row. A row with only a glaccount and no asstactitem therefore throws before the "skip" comment can take effect, on either side of the comparison.

The fix is to treat a missing item as id 0 on the duplicate side, so the existing isAnyoneEmpty check skips the row. On the current side, the filter needs a null test before it compares ids. A row without an item cannot conflict, so returning false is correct. I considered filtering null-item rows out of both lists up front. That would change which lists count as empty for the earlier `continue`, and it would touch more logic than needed. Guarding at the two dereferences keeps the same behaviour for rows that do have items.

The test for saving an ext interest object already covers one conflict and one allowed case. I'm adding a bare row, with select false, a glaccount and no item, at the start of the existing CashEast entry and of the new CashEast2 entry. That covers both null paths. The expected result must stay exactly the single message about account [Cash] and item [CustEast] on [CashEast]. This shows that bare rows neither crash the check nor create extra conflicts, and that the real duplicate is still caught.